In MyFavActivity, the local animation variables in the methods that slide the bottom button bar in and out are misspelled "botttomUpAnimation" and "botttomDownAnimation", with three t's. The typo makes the code harder to read and search. Both names should be spelled correctly, and the bar's show and hide behaviour must stay exactly as it is.

showBottomControlView loads R.anim.bottom_up into a local named botttomUpAnimation. It attaches a listener so the bar becomes visible when the animation starts, then calls startAnimation on bottomControlView. hideBottomControlView does the same with R.anim.bottom_down into botttomDownAnimation, and its listener sets the bar to GONE when the animation ends. The only problem is the extra "t" in those two local names. The field bottomControlView is already spelled correctly, so the misspelled locals are inconsistent with it.

Both variables are method-local, so renaming them to bottomUpAnimation and bottomDownAnimation inside each method cannot affect anything outside. In each method that means three uses: the declaration, the setAnimationListener call and the startAnimation call. Missing one would stop the code compiling, which makes an incomplete rename easy to catch. I leave the listener bodies, the animation resources and the comments untouched. Nothing here needs a new test, since behaviour does not change. A quick manual check that the bar still slides in and out, and still ends up hidden, is enough. The same triple-t spelling may appear in other activities, so a project-wide search is probably worth doing separately.